Several activities cast items taken from their list adapters back to the bean type the adapter already holds, starting with the draft box screen. These casts are redundant noise that hides the adapters' typing. They should go, with behaviour unchanged, so the code reads cleanly.

In the draft box screen, onItemChildClick and openDraftEditor both fetch the tapped row with draftAdapter.getData().get(position) and cast the result to PublishDraftBean. The first hands it to showDeleteConfirm. The second passes its id to DoExamPublishActivity.startDraftActivity. The cast is there only because the lookup goes through getData(), and it is probably redundant because draftAdapter is declared with PublishDraftBean as its item type. I can drop the cast with no other change to the code. I need to confirm the adapter's declared generic type first, because if it were raw the cast would still be needed.

The same pattern appears in the head picture box, center task, feedback detail and topic dynamic detail screens, so I am cleaning those up together rather than piecemeal. Behaviour should not move at all: position still indexes the adapter's current data, and the same id flows to the editor. What matters is that everything still compiles without unchecked warnings. A quick check that tapping a draft opens the right draft and that delete still confirms the right one is enough.